The login screen cannot log anyone in yet: the version check and the login step only hand the server panel back. The game client needs to ask a server for its status and the client version it announces, log an account in to the chosen server, fetch the castle's buildings, and send the heartbeat while playing. The server knows the caller only by the login made on that connection. So once a dropped connection is reopened, the next request must again be made as the logged-in player, not as an unknown caller. Otherwise play breaks after any network hiccup.

Today the client opens its socket lazily inside send. It sets the read timeout and wraps the streams, then writes the request encoded with the next sequence number. It reads a length-prefixed frame and hands it to the response. An IOException closes the connection and becomes a GameException with the "网络连接失败" text, and the next request reconnects. A request carrying one message always writes that message. The only generic answer, EmptyResponse, reads nothing, and updatePlayer is its one user here. Nothing in the client can log in, query the castle, beat the heart or ask for server status.

The login and version-check steps need those four requests. The reconnect path is the subtle part. The server ties identity to the connection's login, so a fresh socket is anonymous. Without further work, every request after a drop would fail or act on nobody. I want the client to remember the last successful login and replay it on a new connection before sending the request that triggered the reconnect.

For the answers, I don't want a new response class per message, like the manor responses have. Most of these answers are a single message body. So I turn the empty response into a generic one that holds a message instance and decodes the body into it with com.a.a.r.a(bytes, message, message); I'm not sure why that helper has that name. A null message keeps the old "status only" behaviour, so updatePlayer moves to it with null and should act as before. Likewise the message request writes nothing when its message is null, which the castle query and heartbeat need since they have no body. heartBeat returns the server clock from the timestamp answer. fetchServerStatus sends the server id and returns the status message.

For the replay, I pull the write-and-read part of send out into a private exchange method. That way the reconnect branch can run the login over the same framing without recursing into send and its connect logic. The replay runs only when a login is remembered and its server id equals GameConfig.selectedServerId, so a switch of server never logs in to the wrong one. It is also skipped when the triggering request is itself a login, to avoid logging in twice in a row. login() records the request only after send returns, so a refused login throws before it is remembered. The replay takes its own sequence number, which is fine since sequence simply keeps counting. The class comment should say that a reconnect logs in again as the last login did.

Around this, the login-screen steps become background tasks built on the new calls. They still need a look to confirm they read the fields they expect. The login fills the account, lord, session and buildings. The version check compares the announced version with the package's versionCode. The message classes for login, login result, castle, timestamp and server status have to exist with the getters used here. The randomMove doc also gains a note that the new city lands in GameState.cityManager.

A test should cover these cases:
- After a dropped connection, the first frame on the new socket is a login with the same account and server id, followed by the original request.
- No replay happens when the selected server differs or when the request is itself a login.
- A refused login leaves the remembered login unchanged.
- Null-message requests encode an empty body, and null-message responses ignore whatever body arrives.
- updatePlayer still succeeds on a zero status.